ApiService builds its HTTP client through the helper it shares with the other services, so any change to that shared set-up silently changes how the main API connects. ApiService should own its client configuration instead, while keeping its network behaviour exactly as it is now. On Android 7.0 (API 24) it must still use TLS 1.2 with an explicit cipher list, and every other Android version must keep OkHttp's default connection behaviour. The shared helper's documentation should then describe only the services that still use it, so nobody assumes ApiService follows it.

Right now ApiService finishes its OkHttpClient.Builder by handing it to ServiceClients.build, and the result goes into the static sHttpClient. The comment there says this gives TLS 1.2 with an explicit cipher list on API 24, "as the other services have it". The shared doc comment also lists body logging and two-minute timeouts. So the API client's transport settings come from outside this class. I want ApiService to set up its own client so it no longer depends on what that helper does.

I'll build the ConnectionSpec here. It starts from COMPATIBLE_TLS, is limited to TlsVersion.TLS_1_2, and lists the ECDHE/DHE AES GCM and CBC suites explicitly. I apply it through connectionSpecs with a single-element list only when Build.VERSION.SDK_INT == 24. Every other version gets a plain builder.build(). The check is an exact equality, not a range: the workaround is meant for 7.0 only, and 7.1 and newer should keep OkHttp's defaults. One thing needs a look. Since the helper's doc says it also applies body logging and the two-minute timeouts, I have to confirm the builder in ApiService already configures the logging interceptor and the timeouts before this point. Otherwise moving off the helper would quietly drop them. The imports for HttpLoggingInterceptor and TimeUnit suggest it does, but I'll check.

Alongside this, the ServiceClients doc should say it serves KrsService, FitnessHutService and VimeoService, and that ApiService has its own set-up. A test should pin down the two paths. Under an SDK 24 configuration, sHttpClient's connectionSpecs should be exactly one spec allowing only TLS 1.2 and exactly the listed cipher suites. Under another SDK level, the client's connectionSpecs should equal OkHttp's defaults. Timeouts and the logging interceptor should be checked on both paths.